Scoring stations need the same match-play extra-holes screen that the walking scorer uses, but today that screen can't be reused. Whenever it restarts itself, for example to move to another hole, clear scores, or return from the verify view, it always reopens as the walking scorer's screen. Its handlers for clicks, touches and dialogs are also closed to anything outside the class. Several calls go through helpers whose names are unclear, which makes the code hard to follow. Station users should stay on the station's own screen through every move, while the walking-scorer screen behaves as it does now.

Right now the activity builds its restart intents with the class literal EnterScoresMatchPlayExtraHolesActivity, in both showSsEnterScoresActivity and openVerifyScoresActivity. As the documentation says, each move finishes the screen and starts a new one with the whole state in extras. A subclass that inherits this would therefore jump back to the walking-scorer class on its first move. Switching both intents to getClass() keeps the restart on whichever class is running, and for the existing screen the result is the same.

The second obstacle is visibility. goToHole, handleKeyboardInput, onNextPrevClick, onButtonTouch, animateDropdownArrow, onExitButtonClick, onRotatingLeaderboardClick, onResultsButtonClick, openLeaderboardFromMenu, openVerifyScoresActivity, finishOnDialogClick, focusInitialHole, disableEndOfMatchPopUp and dismissFailedRequestDialog are all private. I want the listener code to go through small static entry points that take the activity and forward to these methods, and the station subclass to add its own. For that they have to be package-private. I prefer this to re-implementing the handlers in the subclass, because the scoring logic then stays in one place. I keep them package-private rather than public so the surface stays narrow. The cancel buttons on the clear-scores and unsaved-scores dialogs become explicit no-op entry points. The confirm on clear-scores restarts through showSsEnterScoresActivity with an empty action.

While I'm in here, I'm replacing calls whose names say nothing. actionBar.p(true) and actionBar.g() become setDisplayHomeAsUpEnabled(true) and hide(), and n(...) becomes setBackgroundDrawable. The GIF listener gif.a(loopNumber -> gif.b()) becomes addAnimationListener, forwarding to a static method that stops the GIF after its first loop. The string joins through StringBuilderUtil.builderWith, androidx.core.view.f_2.e and TextFieldChecks.concat move to InputUtils.newBuilder with explicit appends. The ListUtils.appendFormat calls in the verify message become String.format("#%06X", leagueColor & 0x00ffffff) followed by the closing text. These changes alter the spelling, not the output.

The edge cases are in those joins. For extra_holes, the documented example must still hold: "1" at position 1 becomes "1,2". extra_scores must still gain ",-1". For foursomePlayerScores, I'm writing the value followed by a comma, and I still need to confirm that the old concat argument order produced exactly that. I also need to check that InputUtils.newBuilder seeds the builder with the given string and copes with an empty one the way the old helpers did. In the verify message, the mask must keep dropping alpha so 0xFF1A2B3C still prints "#1A2B3C". The file also starts importing rows.TeamRowBinder for filling team-row names. I'll check where that gets wired in.

Outside this file, the scoring-station subclass relies on these members now being reachable from its package. It calls focusInitialHole, onExitButtonClick, openVerifyScoresActivity, animateDropdownArrow, showSsEnterScoresActivity, disableEndOfMatchPopUp and finishOnDialogClick. The listener classes that used to call private methods need a look so they point at the new static entry points.

Tests should pin several things. Starting the station subclass and triggering a hole change, a clear-scores confirm, or the verify view's cancel must relaunch the subclass and not the base class. The base screen must still relaunch itself. extra_holes "1" must become "1,2", and extra_scores must gain ",-1". The verify message must carry the six-digit colour. The loading GIF must stop after one loop. The cancel buttons on both dialogs must leave scores and focus untouched.